This UI file no longer builds: the logger, server profile, settings store, settings, route list, config and defaults classes it imports have moved to new packages. It should compile against the new locations and behave exactly as before, so the connection-starting screen keeps working.

The file still imports Logger2 from logging, ServerProfile and SettingStore from model, SettingsProvider from preferences, RouteListProvider from routing, ConfigProvider from configuration and DefaultsProvider from credentials. Those types now live in app.log, servers, settings, routes, config and defaults. That matches the packages other new code uses, such as the Koin lookup list and the view models, so every reference here fails to resolve. The fix is to point each import at the new package. There is no SettingStore type any more, because the stored settings are now config.AppConfig. I import AppConfig under the alias SettingStore so the body can stay untouched. Renaming every use in the file is the other option, but it would make a larger edit for the same result.

The alias only works if AppConfig has the members this file calls on SettingStore, so that still needs a look. The imports left alone also need checking: model.DefaultCredentials, model.RouteEntry, model.StringCatalog, localization.LocalizerProvider and the launcher classes must still exist where they are. A clean compile of the module is the main check. A test that the providers this screen depends on resolve from the Koin container would also pin it down.